The presenter behind the picture-literacy screen is hard to work on. It refers to its view, its model, its log tag and the framework helpers through short, unclear names such as `d`, `c`, `a`, `a_2` and `d_2`, and it no longer lines up with the framework and project classes it builds against. It also has two visible bugs. The copy-target image path is built without a separator and with a date-time string instead of a file-name-safe timestamp. After saving, it opens `MainActivity` on the wrong tab. The presenter should be readable, build cleanly, produce a proper image path, and open tab 1 after a save.

Today the presenter extends `BasePresenter<PictureLiteracyModel2, PictureLiteracyView>`, but almost everything it touches goes through names that say nothing. The view is reached as `d`, the model as `c`, the log tag as `a`, and string lookup and activity launching go through `a_2`. The fields are typed `f` and `b_2`. Reading `handleIntent`, `identify` or `requestDiscern` means mentally mapping every call back to the framework. The other presenters in the project, such as `SaveFilePresenter`, `HomePresenter` and `WordListPresenter`, carry the same pattern, so this is one part of a wider cleanup rather than a local fix.

My plan is to use the base class's own names: `mRootView` for the view, `mModel` for the model, and `TAG` for logging. The helpers get their readable classes: `ArmsUtils.getString` and `ArmsUtils.startActivity`, `DataHelper.getIntergerSF`, and `LogUtils.debugInfo`. The fields become `AppManager` and `ImageLoader`. `PictureLiteracyView` now comes from the `contract.view` package, so its import moves there. I could wrap the view in local helper methods instead, but using the base class's fields directly keeps this presenter consistent with the others being converted alongside it. The Rx chains switch from `RxUtils.bindToLifecycle(d)` to `RxUtils.applySchedulers(mRootView)`. I still need to check that `applySchedulers` accepts the view and also gives the threading and lifecycle binding these network calls need. The popup builder calls become `setOnViewCreatedListener` and `setWidthAndHeight`, and I need to confirm those names on `CustomPopup.CustomPopupBuilder`.

Two real behaviour problems sit among the renames. First, `init` builds `imagePath` by appending "image-to-text" directly to `FileUtils2.getStoragePath(...)`. Unless that storage path already ends in a separator, the file lands beside the folder with a merged name. It also puts `getCurrentDateTime()` into the file name, and that string probably contains characters that are poor in file names. I'll insert `File.separator` and use `FileUtils2.getTimestampName()`, which needs a look to confirm it exists. I'll also check whether `getStoragePath` already ends in a slash; a doubled separator is usually tolerated but worth knowing about. The comment on this line explains that in cases 4 and 5 it overwrites the record's path, so it should be updated to match the new format. Second, both branches of `saveResult` open `MainActivity` with `tab` set to 2. The intended destination is tab 1, so both branches change.

`saveResult` is also inconsistent with itself. The existing-record branch calls `wordModel.setSave(true)`, while the new-record branch calls `setSaved(true)`. I'll use `setSaved` in both, which is the method the entity uses elsewhere in this file.

The flow itself does not change. The `ocrname` switch, the empty-`dataList` toast, the save/rename layout toggle, the token-then-discern chain, and the null `getWords_result` handling keep their current logic; only the references they go through are renamed. The other presenters need the same import and field renames, and their view accessors change names too, for example `getHostActivity` and `getSearchTitleView` in `SaveFilePresenter`. Those contracts need to be updated alongside this one.

A test should pin down three things. `imagePath` should come out as the storage path, a separator, "image-to-text", the timestamp and ".jpg". Both `saveResult` branches should launch `MainActivity` with `tab` equal to 1. Both branches should persist the record with its saved flag set.